After the despacho data reloads, restoring the user's previous filter selections fails whenever a new destination or packaging list is shorter than before. The filters are then left in an unintended state. An out-of-range saved choice should fall back to "TODOS", and valid choices should still be restored.

On a successful load, the code rebuilds the spinners with loadDestinos and loadTipoEmpaques. It then calls setSelection on spinnerDestinos with positionSelectedAgencia and on spinnerTipoEmpaque with positionSelectedTipoEmpaque, inside a try block that swallows any exception. The stored positions come from the previous data set. If a list shrank, the index can point past the end of the new adapter. The swallowed exception hides that, and because both calls share one try block, a failure on the first spinner also skips the second.

I'll check each stored position against the fresh agencias and tipoEmpaques lists before the try, and reset it to 0 ("TODOS") when it is out of range. I compare with > size() rather than >=. The adapters probably hold a leading "TODOS" entry, which makes an index equal to the list size still valid, but I need to confirm that in loadDestinos and loadTipoEmpaques. I'll keep the try as a last guard. A test should cover three cases for each spinner: a shrunken list resets the filter to position 0, an index equal to the list size is kept, and an in-range index is restored unchanged.